On the screen that lets you choose between the About and Credits pages, tapping the "About" item in the action bar does nothing. The same item works from the main menu. Tapping it should open the About page, the same as pressing the About button on that screen. This would make the overflow/action-bar entry behave the same everywhere.

ChooseAboutActivity's onOptionsItemSelected handles only android.R.id.home, which finishes the activity. For anything else the default branch returns false. So R.id.about is ignored even though the menu item appears there. The button on the screen already goes through aboutButtonPressed. The simplest fix is to add an R.id.about case that calls aboutButtonPressed(null), rather than building a second intent. Then the menu item and the button go down one path and cannot drift apart. The click handler probably ignores its View argument, but I still need to confirm that passing null is fine.

In InfoScreensTest, the about flow already opens the chooser through the main menu. I'll have the test click the menu item on the chooser and assert that the started activity's component class is AboutViewActivity. After that the test goes on clicking the button as before. I'm also dropping the follow-us assertions that read raw ColorDrawable colours from the pressed and unpressed background states. They pin drawable internals rather than behaviour, so the test becomes followUsButtonsOpenAddresses, and the ColorDrawable import goes away.